The result screen's action listener no longer matches the types around it. It still reads transcript segments through the old holder type and field. It sends mind-map regeneration through the old AI client and its system-prompt chat call. It opens the edit dialog's save button with the old listener class, and it completes the mind-map save and share callbacks through a method they no longer use. The listener needs to fit the current transcript, chat client, dialog and bitmap callback types. Regenerate, edit, copy-full-transcript and mind-map save and share must keep working as they do today.

Right now the listener treats `activity.taskResult.secondary` as a `SegmentListHolder` and walks its `carouselPager` list of `TransferState` entries. It does this in three places. The regenerate guard checks for a missing holder. The edit dialog builds speaker-grouped text. The copy-full-transcript path skips segments whose `path` is null or blank. Elsewhere the transcript payload is now a `TranscriptResult` with a `sentences` list, and other dispatch code already casts `ComponentHolder.secondary` to it and loops over `sentences`. So every cast and field access here has to follow. If a cast were left on the old type, it would fail as soon as a real transcript reached these branches.

The regenerate branch calls `activity.mindmapAiClient.chatWithSystemPrompt(prompt, regenSource, ...)` with a `CombinedResultCallback` in mode 4. The activity now exposes the request through `chatClient.generateMindmap` with the same prompt, source and callback arguments, so I only change the call. I considered keeping a thin wrapper that still used the old name, but that would hide which path is live. The callback contract also changes with it. In the updated `CombinedResultCallback`, modes 3 and 4 treat `onError` as the JSON carrier and forward it to `onSuccess`. `onResult` for those modes posts `TaskRunnable2` with 21 or 22. The comment there ties this to the dispatcher's modes 1 and 0. The inverted naming is awkward, but it is what `generateMindmap` delivers. This listener only has to keep passing mode 4, and it already does.

The edit dialog's save button currently gets a `DialogActionClickListener(1, activity, editText, editDialog)`. The class that handles saving the edited text now has a different name but takes the same arguments. I swap the class name and keep the code 1 and the same three objects. Whether that class still handles code 1 the same way needs a quick look on its side.

The mind-map save and share branches capture the web view at scale 2.5 or 5.0 when it has a positive width. Otherwise they hand null straight to the callback. The callback's completion method is now `onBitmapReady`, so the null fallback must call that. If it called `onResult`, the no-web-view path would never finish. `captureMindmapWhenReady` probably invokes the same method internally, and that should be confirmed.

Edge cases stay the same as before. If the holder is null, or its transcript is null, the listener shows "暂无原文内容" and calls `resetRegenerateButton`, so the button does not stay busy. The copy path still requires a non-null, non-empty `sentences` list before building anything. Segments without speaker names still fall back to "未知" in the edit text. I keep the unchecked `ArrayList<TransferState>` casts as they are, because the list element type has not changed.

A test should pin down several things. Regenerating with no transcript shows the toast and resets the button. A mind-map reply for mode 4 arriving through `onResult` ends up in `TaskRunnable2` with 22. Copying the full transcript omits blank segments and does not move the last-speaker marker for them. Saving or sharing with a zero-width or missing web view calls `onBitmapReady(null)` exactly once.